The designer's source types are not tracked in a single place. The gateway's registries should hold each built-in source and handler type exactly once, and they should be retrievable by type id. For example, "ignition.gatewayEvent" should resolve to "Gateway Event" and "ignition.logger" should resolve to "Logger". A designer-side source registry should reject two kinds of bad entries: a type that is already registered, and a type id that is blank. Opening an event stream whose source type nobody provides, such as "example.unknown", should open no editor tab. It should not hang or fail.

Today the designer-side source editors are looked up by type id when a stream resource is opened. The workspace's open path creates an EventStreamResourceEditor for the resource. I need to check whether anything stops it from doing so when the source type has no design delegate. Probably nothing does, so an unknown type either fails inside the editor or leaves a half-built tab. The gateway side already exposes getSourceRegistry and getHandlerRegistry on the event stream manager. I want a test to confirm that the built-in types are registered there under their ids, with display names "Gateway Event" and "Logger".

On the designer, I'm introducing a SourceRegistry that maps type ids to EventStreamSourceDesignDelegate instances. Its constructor takes a map of existing delegates. The register method must throw IllegalArgumentException in two cases: when a delegate's getType collides with an existing entry, and when getType is blank, whitespace included. Checking blank with isBlank rather than isEmpty matters, because " " is the realistic mistake.

A point I need to settle concerns the first assertion. Registering a fresh TagEventSourceDesignDelegate into a registry built from an empty map is expected to throw. So the registry must not be a plain empty container. It probably seeds itself with the built-in designer delegates in addition to the map it is given, and the tag event delegate is one of those built-ins, so a second registration is a duplicate. I'll design the constructor that way and confirm the tag delegate's type id matches what gets seeded. The alternative of just trusting callers not to double-register is what leads to silently shadowed editors, so failing loudly is better.

For unknown types, the workspace open path should consult the registry first. If no delegate exists for the config's source type, it should decline to open a tab, probably logging or surfacing a status message rather than throwing on the EDT. The check has to happen before the editor is constructed, so no partial component lingers in the workspace.

The tests need two things. The first pins the registries: lookup by id, duplicate rejection, and blank rejection via an anonymous delegate whose getType returns " ". The second writes a stream created with EventStreamConfig.createDefault("example.unknown"), creates the project resource with its config.json bytes, and opens the resource on the EDT. It then asserts that no EventStreamResourceEditor exists for that path. A 30-second timeout guards against the open path blocking forever, which is a plausible failure mode if the editor waits on a delegate that never arrives.